ImageLoader has readability problems that get in the way of maintaining it. The crossfade loader's parameter is named `radius`, but it is actually the fade duration in milliseconds, so callers reading the signature get the wrong idea. Several methods also repeat explicit `as Activity` casts right after an `is Activity` check, which only adds noise and compiler warnings. The goal is a cleanup: names that say what values mean and no redundant casts, with the loading behaviour left exactly as it is.

Most loaders in ImageLoader guard against finished or destroyed activities in the same way. It checks `context is Activity`, then binds `val activity = context as Activity` before reading `isFinishing` and `isDestroyed`. Kotlin's smart cast already narrows `context` to Activity inside that branch, so the explicit cast adds nothing, and the compiler flags it as redundant. The one-line guard in the later method, `context is Activity && (context as Activity).isDestroyed`, has the same issue. Since `context` is a non-var parameter, smart casting is reliable here. I drop each cast and keep the local `activity` binding so the surrounding code stays as it is.

The more misleading part is `loadWithTransform`. Its last parameter is called `radius` with a default of 300, but it is passed straight to `DrawableTransitionOptions.withCrossFade`, which takes a duration in milliseconds. A reader could easily think it controls corner rounding. I rename it to `durationMs`. That fits the "渐显过渡加载" comment and keeps the default at 300. Changing the type or meaning would be a behavioural change, and I don't want that.

Renaming a Kotlin parameter does affect callers that use named arguments such as `radius = ...`. Before finishing, I need to search the project for those call sites and update them. Positional callers are unaffected. The same rename-for-meaning cleanup seems to be going on in other utilities, such as the price formatter's variable and a time-part variable in the sign helper, so I'll keep the naming consistent with those. There is no behaviour to change, so a test only needs to confirm that the crossfade duration still reaches Glide and that the activity guards still return early for finishing or destroyed activities. Mostly, the project just needs to compile without the redundant-cast warnings.